The shared logging and bean helper object in com.calverex.device.base.info.viewmodel is called LogUtils2. The trailing "2" suggests a duplicate or temporary copy and makes call sites confusing. It should be renamed to LogUtils, and every Java and Kotlin caller across the modules should build and behave exactly as before.

Today DispatchRunnable imports com.calverex.device.base.info.viewmodel.LogUtils2. When getProUnboundUnlockOpModeList fails, it calls LogUtils2.concatAndLog with the code, the message and the "lock_demo_log" tag, then shows a toast. Many other modules use the same object. The MQTT ack monitor calls appendAndLog and concatAndLog. The scene callbacks call logErrorConcat4, PermissionsUtils calls logWarnConcat, BleMeshManager calls logInfoFlag, and several device proxies call loadGroupBean. The object declaration is the source of the name, so renaming it to LogUtils forces every one of these references to change together. Otherwise the build breaks.

I'm renaming the object outright rather than adding a LogUtils alias next to LogUtils2. An alias would leave two names for one thing, which is the confusion I'm removing. The rename is purely mechanical: method names, arguments and the tag string stay the same. Before finishing I still need to search the project for any remaining LogUtils2 reference, including reflection or string uses, and check that no other LogUtils already clashes in an importing file. Compiling every module is the real test.